When GCM registration fails, the app records it wrongly. A failed token fetch overwrites the saved token with an empty value. A server rejection or network error leaves the "token sent" flag unchanged, so the app may wrongly believe the server has the token. Failures should leave a usable stored token and mark the token as not yet sent.

In the registration service, a failed token fetch (the IOException path) writes SENT_TOKEN_TO_SERVER false through the `sharedPreferences` field. I want the flag in the "handlit_prefs" store, which is probably where the rest of the app reads it. I still need to confirm that `sharedPreferences` does not already point at that store. After that branch, the service writes GCM_TOKEN unconditionally. If the fetch threw, `token` is probably still empty, so a good token from an earlier run gets wiped. I write the token only when it is non-empty, and the comment says a failed fetch keeps the stored token. This assumes `token` is never null, which I should check.

The Volley `onErrorResponse` only logs today, so a failed upload never clears the sent flag. I set SENT_TOKEN_TO_SERVER false there too, through `getSharedPreferences("handlit_prefs", Context.MODE_PRIVATE)`. That matches the catch branch and avoids relying on the field inside the callback. A test should check three things: a fetch failure keeps the previous GCM_TOKEN, a fetch failure sets the flag false, and a Volley error sets the flag false.